Pasting text into the comment box does not handle mentions reliably. Pasting several "@{id:name}" mentions at once should turn each into a mention chip, while ordinary text that only contains "@{...}", such as "Look @{here} now!", must stay exactly as typed. Right now the paste handling can misread or crash, which spoils comments users try to post.

In CommentActivity's text watcher, the pasted chunk is taken as `text = s.toString().substring(start, start + count)`, and the code scans it for "@{". The inner loop that looks for the matching '}' then runs `nameEndPosition` up to `start + text.length()` but calls `text.charAt(nameEndPosition)`. That mixes offsets into the whole editable with offsets into the substring. When the paste lands after existing text, the scan can run past the end of `text`. The bound should be `text.length()`, because every index here is relative to the pasted chunk. I also need a `shift` counter. The handling probably edits `editable` as it converts each mention, for example by adding a space, so later matches from `text` have to be moved by that amount to land in the right place in the editable.

The test should pin down two things. Text with braces but no real mention, like "Look @{here} now!", stays unchanged. Two pasted mentions produce "@{1:Ann}  and @{2:Bob}", with the extra space after the first chip, and an ImageSpan that starts at 0.